Activities and fragments across the registration, symptom and report modules look up their views through the project's own `zj.health.patient.BK` helper. Most call sites also wrap each lookup in an explicit cast. The code should use ButterKnife's `findById` directly instead of the in-house wrapper. This gives one standard way to find views, and the explicit casts are no longer needed.

Right now `DayRegisterDoctorListActivity` fills `listView` and `emptyView` by calling `BK.findById(this, id)` and casting the results to `ListView` and `TextView`. The same pattern shows up in its sibling registration activities, in `PossibleListAcvity`, and in `QuestionFragment`, which passes a `View` root rather than the activity. `ReportAssayListActivity` already calls `BK.findById` without casts, so `BK` is probably generic already. I'm moving every caller to `ButterKnife.findById`, which infers the return type from the assignment target, so the casts go away. I'm not keeping `BK` as a thin forwarding layer, because that leaves two ways to do the same lookup.

For each file I import `butterknife.ButterKnife` and drop the `BK` import. Both the `Activity` and `View` overloads are needed, since the fragment code uses the view form. Whether `BK` can be deleted afterwards still needs a look for remaining callers. Runtime behaviour should stay the same. Compiling every touched class is the real check, and a quick launch of one activity should confirm the list and empty views still resolve.